The automation response mapper no longer builds against the reorganised model and utility classes. KeyUtils now lives in the thermostat package. The WifiJalnoLio wrapper and the garage door model have renamed their accessors: name, online and battery-low are now exposed under new getter names. The control-switch response conversion can also hit a data-parse failure that its signature does not declare. I want the mapper to compile again, with locations, garage doors and control-switch results mapped exactly as before. Until it builds, nothing in the automation module ships.

mapLocations takes a WifiJalnoLio, pulls out the JalnoLioResponse and builds one DeviceLocationInfo per gateway. A gateway with no doors still gets a location, with an empty device list. For each garage door it copies the fields into a ChamberlainGarageDoorInfo: device id, name, state, state time, remote-close flag, gateway id, online flag, online time and battery-low flag. Then it reads the door's SwitchConfiguration into a DeviceConfiguration. The breakage comes from outside this file. The wrapper now exposes the inner response through getWifiJalnoLio. The door model uses getName, isOnline and isBatteryLow. KeyUtils moved from devicetype to thermostat.

I am renaming the calls in place and leaving the mapping logic alone. Adding adapter methods to the models under the old names would also compile, but it would keep two names for the same field. The other files moving in this refactor drop the old names outright, as the LyricDeviceInfo fields in AutomationNetworkCalls do. The is-prefixed getters suggest the flags are now boolean-style accessors. I still need to check that their return types match what setOnline and setBatteryLow on ChamberlainGarageDoorInfo accept, because a boxed-versus-primitive mismatch could bring a null unboxing into the copy.

toControlSwitchApiResponse has to declare DataParseException alongside ApiException. Something on its path, probably a KeyUtils call or a parse of the switch result, now throws it as a checked exception. Its caller in AutomationNetworkCalls wraps the call in a try inside onSuccess after casting to ControlSwitchResponse. That catch needs a look so the new exception reaches the callback's failure path and is not swallowed or left uncaught. Any other callers of this method and of the KeyUtils moves need the same treatment.

Tests should check that mapLocations still produces one location per gateway. A gateway without doors should give an empty device list, not a missing location. Each door's name, online and battery-low values should land unchanged on the info object. For the control-switch path, a test should check that a result carrying a parse problem surfaces as DataParseException. A normal result should still come back as a response that carries both the caller's deviceID and the first switch result's ID.